On the mall order confirmation screen, a buyer can type a remark for a shop and then open the coupon list. When they come back, for example after choosing to use no coupon, the order info loads again and the shop list is rebuilt. The remark typed before that risks being dropped, so the order goes out without the buyer's note. Whatever the buyer typed should survive that reload and reach the submitted order. This case needs a regression test so it cannot quietly break.

The confirmation activity fills the shop list slv_product_List from the order info, and each row has an et_message field for the remark. Coming back from the coupon list with RESULT_OK and an empty result intent means "不使用优惠券", and that probably makes the activity reload the order info and set a new adapter on the list. If the remark lives only in the old row's EditText, it disappears with that adapter, and action_commit then sends an empty remark. Where the remark is kept across the reload, and whether the current code already keeps it, still needs a look in the activity and its adapter. Here I want a test that pins the behaviour down through the UI.

The test opens the confirmation with openConfirmation and waits until the consignee is 张三 and the paid amount shows 49.90, so the first load is done. It then types 放门口 into the first row's et_message. Next it keeps a reference to the current adapter, clicks action_goto_mall_coupon_selection, takes the started-for-result intent and feeds back an empty RESULT_OK. Waiting until the list has a different adapter object with one row proves the reload really happened, rather than passing only because the old views were still on screen. I use pause() around these steps so that queued work settles first.

After the reload, the test commits, waits for the activity to finish, and checks the order the stub server received. OrderOps.lastOrder(USER_ID) returns a pipe-separated record, and the remark is the fourth field. For that I import OrderOps and the USER_ID constant from OrderTestSupport. Checking the server side, and not the EditText text, is what shows the remark really travels with the order.